Calling destroy on the app tracking implementation before init has run crashes with a null pointer exception, because the activity lifecycle listener only exists after init. Destroy should be safe to call at any time, including before init, and still clear its state.

Right now init is the only place that creates mActivityLifeCycleCallbacks, as a GluActivityLifecycleCallbacks built around mActivity and a listener that forwards events. Destroy calls mActivityLifeCycleCallbacks.destroy() unconditionally, after notifying the callback, so a destroy that arrives before init dereferences null and throws. The comment in init even records this as known behaviour. I want destroy to be tolerant of that order.

The smallest fix is a null check around the lifecycle teardown. Everything after it stays as it is: the field is set to null and mActivity is cleared last. I could create the callbacks eagerly in the constructor instead, but that would register lifecycle listeners for instances that are never initialised. That changes behaviour well beyond this bug. The same check also makes a second destroy harmless, since the field is nulled after the first. I also need to reword the comment in init so it says there is simply nothing to remove. A test should call destroy on a fresh instance and expect no exception. It should also call destroy twice after init.